The search test checks the stop filter for Villanyrendőr|Búza tér|Diósgyőr, but it never checks which route runs the renderer picks. It should also confirm that both travel directions are included: 1 and 21 toward Diósgyőr, and 2 and 21 toward Búza tér. Otherwise a one-direction bug goes unnoticed.

Right now the test taps rect 4 and asserts that screenState is 390 or 39. It also asserts that filterBuilder holds "Villanyrendőr|Búza tér|Diósgyőr|" and that favoriteStops has the combined entry. None of that shows which route and direction pairs MapRenderer.stopRuns ends up holding. A filter string can be correct even when the runs cover only one direction, or pick up extra routes. I want a direct assertion on the runs themselves.

Each entry in stopRuns looks like an int pair. The first element indexes into renvidor.stopLabels, and the second is a direction index, probably 0 or 1, which I map to 'a' or 'b'. I collect label plus letter into a set and compare it against exactly {1a, 21a, 2b, 21b}. A set makes the check independent of run order, and it fails on both missing and extra runs. One open question: stopRuns is static, so I should check that it is cleared between searches rather than accumulating. Otherwise the exact-set assertion may pick up leftovers. No production code changes are needed.